Whenever a message arrives while the app is open, a toast pops up, even when the user is already in a chat with that person. The message is already on screen, so the popup is redundant and distracting. Wanted: while the app is in the foreground, incoming messages produce neither a toast nor a system notification. Once the app is in the background, a message should still raise a notification titled with the sender's nickname and showing the text, and tapping it should open the chat with that sender. The tests should also sign in to the IM with the user's real session token, not a placeholder.

Today `ImMessageHelper.onRecentContact` sends every non-custom message down one of two paths. In the background it calls `NotificationHelper.showMessageNotification` with the contact id, the sender's nick and the content. In the foreground it builds and shows `MessageToast.showRecentContact(recent)`. The J28 test in ChatScreenTest, `otherPeersMessageToastsThenNotifies`, locks that behaviour in: it opens a chat with PEER, has OTHER send a message, reads the latest toast, and checks that tapping its avatar starts ChatActivity for OTHER. So dropping the foreground branch from the helper means rewriting this test around the new rule.

The new test should match what a user actually sees. MainActivity sits underneath and the chat is on top, so I build MainActivity, then ChatActivity for PEER, and pause and stop the main screen. The main screen's 密语 faces need real view animations, just as LauncherTest already sets, so I turn on `ShadowView.setUseRealViewAnimations`. With the chat in front, PEER sends a message. I wait until the chat adapter holds exactly one row, because only then do I know the message went through the whole receive path. After that I assert that no toast appeared and that the notification manager is empty. I compare `ShadowToast.shownToastCount()` before and after, not the latest toast, because opening the screens could show an unrelated toast earlier and I only care about what this message causes.

For the background half I stop the chat too, have OTHER send 在忙吗, and idle the main looper. Then I expect exactly one notification with that text, a tap intent for ChatActivity carrying OTHER, and now also a content title of 晓雯, the sender's nickname. The title assertion guards the nick that `showMessageNotification` receives from `recent.getFromNick()`. Without it, an empty or wrong title could slip through.

Sign-in needs attention too. ChatScreenTest's and ChatTest's setUps sign into the app and then log the IM in with the literal "im-token", as does LauncherTest's signIn, and StartTest uses "t". The IM login should carry the same session token the app server issued, probably because the IM side now checks it against the session. So I have `signIn` hand back the token it opens and pass that into `LoginInfo`. ChatTest, LauncherTest and StartTest need the same treatment. The `LocalIm.reset()` calls in some setUps come out alongside this, so I still need to check that no test depends on a clean slate it no longer gets.

The robot part of the blacklist test currently overwrites PEER's IM profile as 小美 with `isRobot` set and reopens the chat. That rewrites a user the rest of the class relies on. The seeded OTHER, 晓雯, is already a robot as far as the IM profile goes, so I open a chat with OTHER and wait for its title to read 晓雯. That confirms the chat has learned who it is talking to from the IM before I idle thirteen seconds and send 你好. The rest of that robot flow stays as it is.

Small follow-ups: the `openChat` doc comment names MessageToast as one of the places that start a chat, so it should name a notification instead. I also need the MainActivity import. Whether `MessageToast` has other callers and can go away entirely is worth checking separately.